The live recommendation list crashes when an item arrives with no price, because the price is parsed without any check. A missing or empty price should instead show the item as free. Separately, after a "read" item has been displayed, recycled rows for other items can keep the duration and video tag hidden. Every row should show the correct state for its own item.

In the adapter's convert logic, `Double.valueOf(item.getPrice())` runs directly inside the price condition. A null price throws, and so does an empty string, which takes down the whole list. I'm adding a `TextUtils.isEmpty` guard in front, so null or empty prices skip parsing and fall into the existing non-paid branch, which shows the item as free. That keeps one short condition and avoids wrapping the parse in a try/catch. A non-numeric price still throws from `Double.valueOf`, and that stays outside this fix. The comment will describe that precisely.

The second problem comes from view recycling. The comment says a "read" `vodStatus` hides the duration and the tag, so `tv_time` and `img_vod_tag` are probably set to GONE in that branch. Nothing sets them back, so a reused holder carries the hidden state into unrelated rows. Setting both to VISIBLE just before the `vodStatus` checks resets them on every bind and lets the "read" branch hide them again.

Tests should bind a null-price item and an empty-price item without crashing and show them as free. They should also bind a "read" item and then a "tryread" item into the same holder and confirm both views are visible.